Pulling the reader page vertically does nothing today. Dragging the page down should add a bookmark for the current page, and dragging it down again should remove it. After the drag, the page should settle back in place. This matches a gesture readers expect, and it needs an instrumented test that drives a real drag.

The test helper Reader can only tap and fling: it sends single touches through root().dispatchTouchEvent and then waits on MainScreen.idle. A fling is too fast to show the pull. The fragment's onScroll now sends vertical drags that layoutCore leaves unhandled to menuPresenter.onPullMove, and the ACTION_UP path calls onPullRelease while the bookView is translated. So the test needs a slow drag: a DOWN, a series of MOVEs spread over time, then an UP. I place it at the horizontal middle of the page so the horizontal distance stays zero, which keeps the gesture vertical.

I use 20 MOVE steps, 100 ms apart, interpolating from y1 to y2, with the UP at 2500 ms. After that comes a one-second idle so the release animation can finish. The getTranslateYFillAfter change sets translationY to its end value, so the test can assert that translationY is back at 0. It should also check that the first drag creates one bookmark positioned on the current page, and that a second drag leaves the list empty.